BaseDialogFragment's reflective binding inflation depends on an opaque class, `j2.a_2`, for its type check, not on the binding type its generic parameter is declared against. Dialogs should inflate their generated bindings keyed directly off ViewDataBinding, with that unclear dependency gone.

Today the fragment reads the first actual type argument of its generic superclass and treats it as a Class. It calls the static `inflate(LayoutInflater)` only if that class is assignable to `a_2` and is not `a_2` itself. The class is already declared as `T : ViewDataBinding`, and ViewDataBinding is imported, so the real contract is ViewDataBinding. The check against `a_2` ties this common base class to an unclear type. Whether generated bindings always satisfy it probably needs a look.

I'll swap both the assignability test and the exclusion to `ViewDataBinding::class.java`, drop the `j2.a_2` import, and update the comment to match. The exclusion still matters. ViewDataBinding itself has no static `inflate(LayoutInflater)` to call reflectively, so a raw base type argument must keep falling through to the other branch. Other files in this batch are being cleaned up in a similar way. I should check for remaining `a_2` references in the project. A test should confirm that a concrete generated binding inflates and sets `binding`. It should also confirm that a bare ViewDataBinding argument skips the reflective path.